Opening a colour's kept photo from its photo row shows the picture, but after the screen is made anew, such as on rotation, the photo is gone. The picture should come back from the saved state so the user does not lose what they were viewing.

When a photo is shown directly, the else branch calls showPhoto(photo.path) but never stores the path in photoPath. That field is probably what the saved state keeps, so on recreation the restore branch calls showPhoto(photoPath) with nothing useful and the view stays empty. The fix is to assign photoPath = photo.path before showing it. The permission branch, where the picture arrives later, should keep working as it does now. Its camera result handling still needs a look to confirm it sets the field too.

The restore branch also never sets up the menu from the restored data. I derive the PictureFile from photoData's picture file if photoData exists, otherwise from paletteData.image, and pass it to setupMenu. Either can be null, so the guards have to pass null through instead of failing. The delete button logic keyed on the saved path stays as it is. A test should open the photo from the row, check the bitmap width, then recreate the activity from its saved Bundle and assert that the bitmap is present with the same width.